The event detail load callbacks no longer line up with the event detail screen's view contract. They import `EventDetailActivityView` as a top-level type in the activity package, but it is now declared inside `EventDetailActivity`. They also call view methods under names that differ between callbacks and from the contract, and they call presenter helpers with a `2` suffix. The intent-based load callback should compile against the current view interface and presenter and drive the screen the same way as the other detail callbacks. That keeps the detail, Radiko and campaign parts of the screen consistent whichever way the detail is loaded.

Right now `EventDetailIntentLoadCallback` casts `presenter.view` to `EventDetailActivityView` and imports it from `jp.co.miletro.ggm.android.activity`. It then calls `showEventDetail`, `showRadiko`, `updateRadikoButton`, `hideRadiko` and `hideRadikoButton`. On the presenter it calls `EventDetailPresenter.loadBroadcaster2` and `loadCampaign2`. One of the sibling callbacks chose its own names. `EventDetailLoadCallback` uses the same names as this file, while `EventDetailLoadCallback2` uses `showDetail`, `showRadikoSchedule`, `hideRadikoSchedule`, `hideProgress` and `showServerError`. So there is no single contract. The underlying cause is that the view interface is now nested in `EventDetailActivity` with one agreed set of method names, and the callbacks were never moved onto it.

I'll fix the import to `EventDetailActivity.EventDetailActivityView` and rename the calls to match the interface. That gives `updateDetailView` for the main detail, and `showRadikoInfo` / `hideRadikoInfo` for the Radiko block. The Radiko schedule button uses `showRadikoButtons` / `hideRadikoButtons`, and the presenter helpers become `loadBroadcaster` and `loadCampaign`. I could add compatibility aliases in the interface for the old names. That would keep a second vocabulary alive, though, and the whole point is one contract, so I'm renaming the call sites instead. The same renames apply to `EventDetailLoadCallback` and `EventDetailLoadCallback2`. In `EventDetailLoadCallback2` the progress and error calls also become `hideLoading` and `showError`.

Behaviour should be unchanged. The Radiko branch still only shows when `siTypeOf` is `RADIKO` and `getRadiko()` is non-null. The button flag is still `position == EventTimePosition.FUTURE`. The broadcaster is still fetched only in the missing-broadcaster branch, and the campaign request and `createEventCore` still run in the same order. I still need to confirm that the un-suffixed `loadBroadcaster` / `loadCampaign` on `EventDetailPresenter` take the same arguments and do what the `2` versions did. I also need to check that nothing else still imports the old top-level interface.

A test should use a mock `EventDetailActivityView` and check two cases. A Radiko event in the future should trigger `updateDetailView`, then `showRadikoInfo`, then `showRadikoButtons` with `true`. A non-Radiko event, or one with a null radiko, should trigger `hideRadikoInfo` and `hideRadikoButtons`. Both cases should end with `loadCampaign` being requested.